The shared helpers that the quiz screen calls have cryptic names, and that makes the code hard to read and change. AppConfig.c_q holds the current quiz holder, StartupHelper._st1 and _st2 stop the two songs, and AppConfig.s_f applies fonts to a view tree. The same kind of naming shows up in other shared members used across the app's activities. These members should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

In the question screen's click handler, a fresh StringHolder is assigned to AppConfig.c_q on every click, and that includes the volume and settings buttons. Turning the volume off calls StartupHelper._st1 and _st2 to stop both songs. The same pair is called from the mute branch later in the file and again in onStop, where the timer is also cancelled. The resume path calls AppConfig.s_f on the decor view. None of these names says what the member does, so a reader has to open AppConfig or StartupHelper to find out.

I am renaming rather than wrapping the old names in aliases, because keeping both sets would leave the confusion in place. The new names are currentQuiz, stopSong1, stopSong2 and applyFonts. I am leaving ch_mu, allow_M, just_answer, _timer and the objcts array alone for now to keep this pass small. This is a pure rename. Both stop calls stay in their existing order, and the StringHolder is still replaced on every click, volume button included.

This is a cross-file rename, so every reference has to move together. SelectActivity needs the renames, and so does AppUtils, where ab_m becomes menuAdapter and _th becomes setGradientBackground. ProfileSettingsActivity changes ask_exit to askExit, and in SelectActivity obj becomes viewIds. Other activities probably use these members too, so I will search the project for each old identifier. Compilation is the main check. After that, I will test by hand that the mute toggle still stops both songs, that leaving the screen still stops the music and cancels the timer, and that fonts are still applied on resume.